PropertiesListActivity no longer lines up with the helpers and injection APIs that the rest of the app has moved to, so it needs to be brought back in line and compile again. It still injects through the old activity module and builds its fallback title with the old title helper. It reads branding from the wrong accessor on the app component and turns off home navigation through an outdated call. Its toolbar-logo listener also forces every callback to be implemented. The screen should build and behave as before: it shows the logo or falls back to the hotel-search title, and applies the list branding.

Today the activity injects itself through RalvaRen's service factory, passing an ActivityModule. setTitleFromHotel builds its title with TitleBuilder.buildTitle, falling back to the hotel search result string when searchTitle is null. List branding is read through appComponent.getComponent(). showTitle disables home via getHelper().setHomeEnabled(false). Related files are already moving elsewhere. EditReservationActivity injects with TicketDetailsModule, and MainActivity imports TicketDetailsModule in place of ActivityModule. The null-fallback helper is now ImageUrlHelper.orDefault. The adapters read branding through getBranding(). So the cause is drift: this file still names APIs the rest of the code has left behind.

I follow the same replacements rather than adding local shims. I inject with new TicketDetailsModule(this). The title fallback goes through ImageUrlHelper.orDefault, which is the helper MainActivity and EditReservationActivity now use for null defaults. Branding comes from appComponent.getBranding().propertyGroupBranding().propertySelectionBranding(), matching the adapters. The home toggle becomes helper.setHomeAsUpEnabled(false). I should check that a `helper` field is reachable from BaseActivity, since I'm dropping the getHelper() call.

For the logo, the code implements ImageLoadingListener directly. That interface expects all of its callbacks, but only onLoadingFailed matters here. Switching to SimpleImageLoadingListener lets me override just that one and keep the setTitleFromHotel fallback. One thing still needs a look: the file imports ImageLoader from unnamed while the listener comes from universal-image-loader. The adapters have switched to com.nostra13.universalimageloader.core.ImageLoader, so I'll check this import resolves to a class whose displayImage accepts that listener.

Edge cases: when previews are passed in, the presenter calls showTitle(null, null). searchTitle is then null, so orDefault must return the hotel-search string. With a null logoUrl, no image load happens. A test should pin down three things. First, a null title yields R.string.title_activity_hotel_search_result. Second, a failed logo load falls back to that title. Third, showing a title disables home-as-up. Beyond that, compiling against the updated injection module and branding accessor is the main check.